IMService starts a network request when a guide accepts a take-look call, and that request is never cancelled. If the service is destroyed while the request is in flight, the result still arrives on the main thread. It then broadcasts or shows toasts against a dead service and keeps it referenced. The in-flight request should be released when the service is destroyed.

In the guide-accept flow, the service builds the `post` observable on `Schedulers.io()` and observes it on `AndroidSchedulers.mainThread()`. It then calls `subscribeEx` with a success lambda, which logs and passes the roomId on by local broadcast, and an error lambda, which shows a toast with `this` as the context. The returned subscription is dropped. `onDestroy` unregisters `acceptBroadcastReceiver` and calls `stopMusic()`, but nothing cancels the request. A late response can therefore run the callbacks after the service is gone and keep the service alive until the request finishes.

I'll keep a `CompositeDisposable` field on the service, wrap the `subscribeEx` call in `disposables.add(...)`, and call `disposables.dispose()` in `onDestroy`. I prefer this to a single `Disposable` field because a second accept could start before the first returns, and the composite covers any number of requests. After `dispose()` the composite rejects new additions by disposing them at once, which is the right behaviour once the service is dead. `subscribeEx` probably returns a `Disposable`, so this needs a quick check. `getVRValid` and any other subscriptions in this class should also be checked and added to the composite. A test should destroy the service mid-request and assert that neither callback fires.